The chat scaffold no longer matches the components it calls. The carousel template strip, the network connectivity banner, the title Text in the mid toolbar, the chat message list and the no-contact view now take different parameter names, so the named arguments in the scaffold fail to resolve and the chat screen does not build. The scaffold needs to call each of these components with the parameter names they now expect, with no change to how the screen looks or behaves.

ChatScaffold passes named arguments to several composables. ChatCarousalTemplate gets templates, AnimatedNetworkConnectivityBanner gets networkConnectivityState, ChatList gets uiList, and ChatNoContact gets doNotContactText. The Text in MidToolbarContent gets textSpec, textStyleSpec and textColor. Those parameters have been renamed on the components themselves, and Text probably now takes text, style and color, so these call sites no longer compile. Related cleanup is going on nearby: ChatInfo moves to a named elevation in dp and a tint argument on customize. I take this as a general alignment with the design-system signatures and not a change in behaviour.

I only rename the arguments at each call site: list for the carousel and for ChatList, state for the banner, title for ChatNoContact, and text, style and color for Text. The values passed stay the same. I keep named arguments and do not switch to positional ones. Several of these calls also take a trailing lambda or a modifier, and names keep it clear which value goes where if the order of the parameters changes again.

None of the logic changes. The carousel and its divider still show only when carouselTemplates is non-empty and canShowTemplates is true. The list is still hidden while loading. The no-contact message still uses the generic text when the customer name is blank. It can still stack with the spinner when chat is disabled and loading. I still need to confirm that each renamed parameter has the same type as before. The main check is that the screen compiles. A screenshot or UI test of the scaffold in its enabled, disabled and loading states would confirm that nothing renders differently.